The end-to-end program tests cover uploading, downloading, viewing, editing and sending files to the Pulse file explorer, but nothing checks that dragging files from elsewhere and dropping them onto a folder in the files tree uploads them. That path is how many users add files, so it can break without anyone noticing. Add an end-to-end test that performs a real drag and drop onto a folder, accepts the confirmation dialog, and checks that the file appears on the server. Also, leftover state in the Pulse home directory from earlier runs should not affect the suite.

Right now the ordered test class starts the fixture server and tray, creates WORK, and launches Application.main. The tests then run in a fixed order: selecting a job, the upload variants, downloadFileAndFolder at position 6, and so on through logout. Drop handling on the tree table is never exercised. A second problem is that the setup reuses whatever is already in ApplicationResources.pulseHome. Saved accounts, preferences or window state from an earlier run can probably change what the first tests see, such as whether a login appears. So the setup should delete that directory tree before the application starts. I walk it with Files.walk, sort in reverse so children are removed before their parents, and delete each entry. On a fresh machine the directory does not exist, and walk throws NoSuchFileException, so I catch that and treat it as a first run.

For the drop itself I want a real OS-level drag and not a direct call into the tree's TransferHandler. Calling importData directly would skip the drop-target wiring, which is the part that actually breaks. A native drop from a file manager cannot be scripted portably, so I build my own drag source inside the test JVM. It is a JLabel in a small undecorated-size JFrame at the screen origin, 80 by 40. Its TransferHandler offers COPY and a Transferable that exposes only javaFileListFlavor, returning a list holding one freshly written file, drop/dropped.txt. A MouseMotionListener calls exportAsDrag on mouseDragged, which starts the Swing drag gesture.

For the target, I select the "Proofs 1" row and compute the middle of its first cell on screen, offset 40 pixels in so the pointer lands on the label and not the expander. A java.awt.Robot with a small auto delay presses inside the source label and moves to the target in 20 steps before releasing. A single jump usually fails to trigger drag recognition and the drag-over events that the target needs. Screen coordinates are read on the EDT through the existing onEdt helper.

After the release the application should show the "Pulse File Explorer" confirmation dialog. I wait for its OK button, click it on the EDT, and then wait until serverNames for the job includes "dropped.txt". That confirms the upload reached the server, beyond the UI accepting the drop. Last, I dispose the source frame so it cannot cover later tests' windows. One known fragility is that this needs a real display and is not headless, but the suite already drives visible windows, so this adds no new requirement.

The test belongs after the upload tests and before downloadFileAndFolder, since it relies on the job and the "Proofs 1" folder already being set up. So it takes order 6, and every later test moves up by one. The existing tokenRefresh at 16 and shutdown at 15 keep their relative order and become 17 and 16. The new code needs imports for Point, Robot, the datatransfer types, InputEvent, MouseEvent, MouseMotionAdapter, NoSuchFileException, Path, Comparator, JComponent, JFrame, JLabel and TransferHandler. Since Collections is now imported anyway, I can drop the fully qualified java.util.Collections in serverNames.